The dialog callback is inconsistent across the app. In this basketball confirm screen the anonymous DialogCallback implementations override a method named onEvent, while other screens override onClick. Every dialog callback should use the same single, clearly named button-click method so that all screens compile against one interface and behave the same way.

This screen creates three DialogCallback instances, all overriding onEvent. The first is privacyListener, where event 8 only records the chosen index and event 14 acts on it. The second is the recharge dialog, where event 0 opens RechargeActivity. The third is the 100000 cost-limit alert, which just returns true. Another fragment overrides onClick on the same interface and also calls differently named AlarmDialog setters. So the interface is being settled on one method name, onButtonClick, and every implementer has to follow. I am renaming the overrides here and keeping each body as it is, so the what-codes and the true return values do not change.

I could keep onEvent as a bridge, but a single abstract method avoids silent no-op overrides. Other DialogCallback implementers across the project still need a check, including any that still use onEvent or onClick. A test should confirm that the recharge dialog's button 0 still launches RechargeActivity and that privacyListener still acts only once event 14 arrives.